Signing up with a password containing characters like "&" or "+" leaves an account that can't log in with that password, because the typed values are sent raw in a form-style body. Sign-up and login should work for any password, and the sign-up test should prove it.

Today the sign-up form builds its body for cadastro.php by concatenating the user's nome, sobrenome, email and senha directly. Login builds "login=...&senha=..." the same way. An "&" in the password splits it into a new parameter, and a "+" probably arrives at the server as a space. So the stored password differs from what the user typed. The sign-up screen's test uses "abc123", which has no such characters, so it never catches this. I'm encoding the typed values with Uri.encode in the sign-up body, in login.php's parameters, and in the Facebook email and name parameters. Building the whole body with Uri.Builder query parameters would also work, but the code already posts a plain parameter string, so encoding each value is the smaller change.

The sign-up test should fill the form with "a&b+c1" in both password fields. It then checks that the session is stored and that the account exists on the server. For that last check it posts to login.php itself, so the password has to be hand-encoded there as a%26b%2Bc1. A sign-up that split or mangled the password would make that login fail. A matching login test registers with the encoded password and logs in through the screen with the raw one.